Callers of the vibration helper should not have to hand in the current activity as a context every time. The lock and unlock actions on the key-learning screen still pass it explicitly. Vibration feedback should trigger with a simpler call, behaving as before.

In LiteKeyLearnActivity, both lockAction and unlockAction check that the vehicle for the serial number from IntentOptions.getSn(intent) is connected. They then call startVibrator(this) before asking the view model to lock or unlock. Passing the activity into the helper is redundant when the caller is already a context. The helper's signature is probably changing elsewhere, perhaps into an extension or a method on the base activity, so these call sites have to drop the argument or they will stop compiling.

I keep the call where it is in both actions: it stays inside the connected check and before the null check on sn. That way feedback timing does not change. Any other callers of the old form in the project also need a look. A test should confirm that tapping lock or unlock while connected still vibrates once and still calls lockVehicle or unlockVehicle.